The synchronized sorted map wrapper does not actually guard its SortedMap-specific operations. comparator, firstKey, lastKey, subMap, headMap and tailMap all call the wrapped map without holding the shared mutex. A thread that asks for the first or last key, or builds a range view, can therefore run at the same time as another thread that is changing the map. Every one of these operations should be serialized on the same mutex as the rest of the wrapper.

Right now each of these methods goes straight to getDelegate(). The comparator, firstKey and lastKey calls return whatever the delegate gives back, and subMap, headMap and tailMap wrap the delegate's view in a new SynchronizedSortedMap that shares the same mutex. So the views already lock consistently once they exist, but none of these six calls holds the lock itself. Reading a sorted map such as a tree while another thread rebalances it can throw, return a key that is already gone, or build a view over inconsistent state. The fix is to put each delegate call inside synchronized (mutex), which is probably the pattern the inherited Map methods in WrappedMap or its synchronized siblings already follow. That is worth a quick check.

For the view methods I put the whole body inside the lock, both the delegate call and the construction of the wrapper. Creating the wrapper under the lock costs little and keeps the method easy to read. Sharing the mutex with the views stays as it is, because it is what keeps locking consistent across the parent map and its sub-maps. The comparator is usually fixed, but I lock it anyway so every method follows one rule. A test should hold the mutex on one thread and check that firstKey, lastKey, comparator and each view method block on a second thread until the mutex is released. It should also confirm that a view created by headMap uses the same mutex as its parent.